The status bar views spell "signal" as "Singal" in the signal-strength update method, its local variable and the log text. A nearby refresh-interval constant has a similar typo. These misspellings make the code harder to search and read, and they get copied into new device views. They should be corrected across the status bar code, and the indicator behaviour should stay exactly as it is.

StatusBarView.updateView refreshes every indicator in turn, and one of them is updateSingalLevel. That method reads StatusBarInfo.getSignalLevel() into a capitalised local called SingalLevel and logs "SingalLevel:". It then picks an asset: signal_9x12_0 for zero or below, signal_9x12_1 through _4 for levels 1 to 4. Above 4 it does nothing, so the previous image stays. TeloTE300View carries a copy of the same method and call. I'm renaming the method to updateSignalLevel and the local to a lowercase signalLevel, and the log prefix becomes "signalLevel:". The branch structure and the asset paths stay untouched, including the above-4 fallthrough, which the comment documents.

The rename only works if every caller changes together, or the build breaks. I'm updating the call in updateView and in TeloTE300View. The same spelling probably appears in the other special device views too, so I still need a project-wide search for "Singal". In SpecialViewManager, RRESH_INTERVALSHORT becomes REFRESH_INTERVAL_SHORT with the same 5000 value. Anything that parses the old log text would need a look. A test only needs to confirm that the mapping from level to asset is unchanged for levels ≤0, 1–4 and above 4, and that the code compiles.